The reflection-based event handlers (bundle, sourced and JSON variants) can only run behind our own proxy base class and its nonstandard invoke contract. That base class is about to serve listener callbacks instead. The handlers must work directly as standard Java dynamic-proxy handlers and keep tracking events exactly as they do now.

Today BundleEventHandler extends ProxyHandler and overrides a void invoke(Method, Object, Object[]), with the method first and the proxy second. It reads the event name from args[0] and returns early if TextUtils.isEmpty says the name is null or empty. Otherwise it adds any properties from the bundle and calls runner.eventTracker.track. ProxyHandler is being reshaped into a handler tied to a single callback object it receives in its constructor, so event handlers no longer fit as subclasses.

I will have the class implement java.lang.reflect.InvocationHandler directly rather than keep a second base class. That means the standard (proxy, method, args) order and an Object return. Both exits, the empty-name return and the normal end after track, return null. That is only correct if the proxied interface method returns void or an object type, which is probably the case. SourcedEventHandler and EventMethodHandler get the same conversion. Wherever these handlers are wrapped in a proxy still needs a look to be sure each one is passed straight to Proxy.newProxyInstance. A test should drive a real proxy and confirm that an empty name tracks nothing, that a named event carries the bundle's properties, and that the call returns null.